The music section has no screen of its own to launch, and leaving it does not stop playback. Music keeps going after the user backs out of the music home. The music browser should open as its own screen with the app's theme. Pressing Back from the music home should close that screen and stop the music, so playback does not outlive the section.

Today this file holds `MusicNavHost`, a composable that switches between the music home, album and artist screens. It takes an `onBack` callback for leaving the section. Nothing here hosts it as a screen, and nothing ties the player's lifetime to the section. The other screens (series details, movie details, video player, crash) are getting their own `ComponentActivity` classes. So music gets the same treatment: an activity in this file that calls `setContent` with `JellyfinAppTheme` wrapping `MusicNavHost`, and passes `finish()` as `onBack`.

Stopping music belongs in `onDestroy`, and only when `isFinishing` is true, where I call `PlayerConnection.release()`. Doing it unconditionally would kill playback on a configuration change such as rotation, which also destroys the activity. Releasing inside the `onBack` lambda would miss other ways the activity ends. I still need to confirm that `PlayerConnection.release()` is safe to call when nothing is connected, and the activity must be declared in the manifest. A test should check that rotating the screen keeps music playing, and that Back from the music home stops it.